When a channel is backed by a live YouTube video, playback always goes to a plain browser URL, even on devices that have the YouTube TV app installed. On a TV, the app gives a much better experience than a browser, or a browser may be missing altogether. If the YouTube TV app is present, the video should open in it. Otherwise the existing browser behaviour should stay.

Today the live-video test opens channel 2 with youtubeLiveVideoId "live02" and plays until an activity is started. It asserts that the started intent's data is the watch URL for live02, then checks that returning shows "Channel temporarily unavailable". Nothing in the test looks at which package the intent targets. That fits a launch that is probably an untargeted VIEW intent. I want the launch code to check whether com.google.android.youtube.tv is installed. If it is, the intent gets its package set to that app and keeps the same watch URL as data. Keeping the URL rather than building an app-specific deep link means one intent shape works for both paths, and the browser fallback needs no separate logic. The launch code itself still needs a look.

I'm extending the existing test rather than adding a new one. The first half pins the no-app case, where the intent goes to the browser with the watch URL. Then I install the YouTube TV package through the shadow package manager and relaunch babatv://channel/2. After playing until an activity starts, I assert that the package and data string together equal the YouTube TV package and the same URL. I'll rename the test to reflect both outcomes.